In the equipment registry class, the method that fetches equipment holds its endpoint path in a variable named after creating a survey (url_CreaEncuesta). The name has nothing to do with what the method does and misleads readers. It should instead say that the variable is used to look up equipment.

ObtenerEquipos builds a POST to "Parametros/GetEquipos.php". It sends the user ids, Id and CAP, then reads the "Equipos" array. The path lives in a local called url_CreaEncuesta. That name probably got copied from survey-creation code, and here it tells a reader the call creates a survey. The same misnaming appears in the area and pump-well fetchers, which I am renaming in the same pass so all the fetchers stay consistent.

I am renaming the local to url_BuscaEquipos, which matches the "Busca" naming I am using for the others. I am not pulling the path into a shared constant. The variable is local and used once, so a rename is the smallest clear fix. The only other reference is the makeHttpRequest concatenation, and it has to follow. Behaviour does not change: the URL string, the HTTP method and the params stay the same. No new test is needed beyond confirming it compiles and the fetch still hits the same endpoint.